The push spec JSON parser calls Kotlin standard library helpers through short class names like `c0` and `I`. Nobody can tell what these do, and they are not the library's documented API. It should use the library's public, readable helpers, with parsing behaviour unchanged.

Right now `reservedKeys` is built with `c0.d("schema_version")`. The playable check uses `I.E0(playable)` to turn an empty playable into null before building each `PushMessage`. I can't read either name. From the call sites, `c0.d` probably builds a set and `I.E0` probably tests whether a string is blank. I'll confirm both against the library before swapping them for `SetsKt.setOf` and `StringsKt.isBlank`. If `I.E0` actually means something narrower, such as an emptiness check, then `isBlank` would also null out whitespace-only playables. That would change behaviour, so the check matters.

I could rewrite these in plain Java with a singleton set and a trim-based check. But the related provider that builds the default spec also goes through Kotlin facades like `CollectionsKt` and `MapsKt`, so staying with the public Kotlin names keeps the package consistent. The `kotlin.collections` and `kotlin.text` imports change with the calls.

A test should pin down four things:
- `reservedKeys` holds only "schema_version".
- An empty or missing playable (defaulted to "") gives a null playable.
- A whitespace-only playable also gives null.
- A real station key passes through unchanged.